When teacher01 punches in on the attendance screen, the punch is stored, but nothing shows that it reaches the education bureau. A bureau user opening 考勤统计 should see the teacher's school listed for today once a punch exists. Otherwise the bureau's view of attendance is disconnected from what teachers actually record. I want the stored punch to count in the bureau's statistics, and I want that covered end to end: a teacher punches, then bureau01 logs in, opens 考勤统计, and finds the school in the list.

The existing test `buttonArmsAndPunches` logs in teacher01 and waits up to 20 idles for a token. It starts `TeacherAttendanceActivtiy`, waits until `mIsCanPunch` is armed, clicks the punch button, and waits for the `punches` array in the fake server's db to grow. It then checks that the count went up by one and that a tip dialog reads 正常打卡, 迟到 or 早退. The `restore` step trims `punches` back to its original size by removing from the tail. Nothing checks what the bureau side sees. The bureau's attendance statistics probably do not draw on the stored punches yet, so a teacher's punch never reaches 考勤统计.

On the server side, the statistics list should probably be built from the stored punches, filtered to today, with one row per school. If newly stored punches are kept most-recent-first, they stand at the head of the array. Then `restore` must drop entries from index 0, not from the end. Trimming the tail would delete seeded history and leave the test punch behind, which would leak into later tests. `AttendanceListInfoActivity` may also need its `adapter` reachable from the test; that still needs a look.

For the test itself, I want to reuse the teacher flow rather than copy it. I'll pull everything up to the wait after the click into a private `punch()` helper. The original test then calls the helper and keeps its count and dialog assertions. The new test calls `punch()`, logs in as bureau01, and starts `AttendanceListInfoActivity` with the intent from `AllFunctions.open("考勤统计")`. It asserts that some adapter row, cast to `ExceptionAttendanceInfos.RowsBean`, has school id "s1". That pins down the actual need, today's punch appearing under the teacher's school, without depending on row order or totals. It assumes teacher01 belongs to s1 in the seed data, which I should confirm.